The binding adapter base class passes neither its holder type nor its data type to BaseRecyclerViewAdapter. Callers therefore get raw types and unchecked casts, and Kotlin subclasses cannot override onDataChanged with typed lists. The base should carry its DATA type through so subclasses compile cleanly and stay type-checked.

BaseBindingRecyclerViewAdapter declares B and DATA but extends BaseRecyclerViewAdapter raw. Its onDataChanged override takes a raw List, so every item type collapses to Object, and Kotlin subclasses such as UseTemplateEditAdapter and TemplateDetailEditAdapter only line up through raw-type leniency. Those subclasses also pass the type arguments in the wrong order, data type first and binding second, which the B extends ViewDataBinding bound does not allow. I'll parameterize the superclass as BaseRecyclerViewAdapter<RecyclerView.ViewHolder, DATA>, because the class gives every view type the same holder. onDataChanged becomes List<? extends DATA>, matching what the base probably declares.

After that, the subclasses have to swap to <Binding, Data>, override with MutableList<out T>, and cast holders to ViewHolder<*>. The setData cast in UseTemplateEditAdapter must become <*, UseTemplateClipWrapper>. Other subclasses still need a look. A test should check that setData reaches onDataChanged with the typed items and that getItemCount matches.